Two wrong results come back after logging in. After a browser login, the "inputId" extra returned to the calling app does not hold the account that actually logged in. And when Login calls are cached, a second account can get the first account's answer from the cache. Each login should return its own account's data.

On success, IxsanixLoginActivity builds the result intent with `mLoginId` as "inputId". That field holds what was typed into the form. In the browser flow nothing is typed, so the caller probably gets null or a stale value, not the id of the user who signed in. The login result already knows which login it belongs to, so I will take `loginResult.getLoginId()` instead of the form field. Clearing the form field would not help, because a browser login never fills it. While I am in that activity, the parameter-check failure path logs and returns but leaves the loading indicator up, so it should dismiss it too.

The cache problem probably comes from the cached response being keyed without the request parameters. I still need to look at how the cache key is built before changing it.

The tests need to pin both behaviours. The browser-login test should check that the result intent's "inputId" is "web@example.com". A new test should log in two fresh accounts, both through the cache, and assert that their user ids differ. That catches one account being handed the other's cached answer.